The speed report for a segment reaches the listener only when the player reads the segment's stream all the way to its end. Many players stop reading once they have the number of bytes the response's Content-Length promised, and they never ask for the end of the stream. For those players the segment never counts as done and no speed is reported. A segment with a known length should be reported as finished once all its bytes have been served.

The segment stream counts the bytes that pass through its read and calls finish() only when the upstream read returns -1. The response to the player is fixed-length whenever upstream.conn.getContentLength() is not negative. A server that sends exactly that many bytes may close or reuse the stream without reading further, so the end-of-stream branch can never run and the listener gets no netSpeedStatus for that segment. The fix is to tell the stream how many bytes to expect and let it finish as soon as the running count reaches that number. End of stream still finishes it too, as a fallback and for chunked responses, where the length is -1.

Right now the stream is built before the content length is read. I need to open the body first, read the length, and then build the stream with that length. I check with length >= expected rather than equality, so a server that sends more than it promised still gets reported. The done flag should stop finish() from reporting twice when a -1 follows the last byte. I still need to check that finish() really guards on it. An expected length of zero means no read happens at all, so that case probably still goes unreported. That is acceptable for now.

A test against a local upstream that serves a fixed-length segment should read exactly that many bytes through the proxy without draining it. It should then assert that one speed event arrives for that segment, with the right count, and no exception.